On the property-fee bill history screen, a pull-to-refresh that fails leaves the page counter set to 1. A later "load more" then fetches the wrong page. A failed refresh should keep paging where it was before the refresh was attempted.

The refresh listener checks `loading`, then sets `page` to 1, sets `refreshState` to REFRESH and calls `loadBillHistory(false)`. In the failure path for REFRESH the code only calls `finishRefresh(false)` and leaves `page` at 1. The list still shows the items from before the refresh. Load more probably builds its request from `page`, so it ends up requesting data that is already on screen instead of the next page. The fix is to remember the current page just before resetting it to 1 and to put it back when the refresh fails.

Another option is to reset `page` only once the refresh succeeds. That would mean threading the page number through `loadBillHistory`, and that method's signature and its success path still need a look. A saved field is a smaller change.

A test should fail a refresh after a few pages have loaded and then check that the next load more asks for the next page, not a repeat.